The search screen no longer builds against the current search engine API. Its search-result callbacks don't line up with what the callback interfaces now declare, so the compiler rejects them as overriding nothing. The way it configures the search context (quotation lengths, whether search data is saved, highlight colour) also no longer compiles. I need the search screen building again, with in-book search behaving exactly as before: same context settings, result collection and highlighting.

When no SearchContext exists yet, SearchActivity creates one and configures it through setter calls: setQutationBeforeCharCount(6), setQutationAfterCharCount(100), setSaveSearchData(false) and setSearchColor with a translucent red. It also overrides receiveResult and two onSearchResult variants, declaring the content and quotation strings as nullable. SearchContext probably exposes these values as properties now, and the callback interfaces probably declare content and quotation as non-null String. Kotlin needs an override's parameter nullability to match exactly, so the nullable declarations fail to override. Calling Kotlin-property setters by their method names also doesn't compile from Kotlin, and both points are worth confirming in those types.

So I'll switch to property assignment. The boolean becomes isSaveSearchData because of how Kotlin names boolean properties that start with "is". I'll change quotation to String in all three overrides, and content in the two that take it. I'm not widening the interfaces to accept nulls, because the engine is the source of truth for the contract. rectList stays ArrayList<FloatArray?>? since only the strings change. The existing content!! in the EPUB onSearchResult becomes redundant but harmless, and I can leave it. Other callers or implementers of these interfaces may need the same change. A test should check that a fresh search still uses 6 and 100 quotation characters, doesn't save search data and uses the same colour. It should also check that EPUB and PDF hits still reach the result list.